The search results screen still reaches the local database and the signed-in user through the old helper holder and user accessor. Those are being renamed across the app, so this screen no longer builds. Playing a downloaded clip from search should work exactly as before.

When a downloaded clip is tapped in search results, the code looks up the stored Clip by "clip_id" to get its local path from getDes(). It then checks the current user's expiry and the clip's paid flag to choose how to open the file. Both calls go through names that are going away: ObbenoHelperHolder for the DAO access and ObbenoPrime.getUser() for the user. The same swap is happening in EpisodicTabFragment2, DownloadManager, EnggStatsFragment and LoginFragment. I should follow that rather than keep a forwarding alias, since every caller is moving.

The fix is to switch to DatabaseHelperHolder and getCurrentUser() and leave everything else alone. That keeps the SQLException handling, the empty-path fallback, the log line and the branching unchanged. There is no logic change to test. What needs pinning down is that the screen compiles. It should also still open a downloaded clip from search with the path found by clip_id. I should grep the rest of the project for any leftover uses of the old holder or getUser().